In the app market settings screen, choosing an install location in the dialog always updates the label and saves the choice. This happens even when the underlying `pm set-install-location` command fails or never starts. The shell command is fired off without waiting for it, so a failure goes unnoticed. The screen then claims a location that the system is not actually using. What I want is for the label and the saved preference to change only when the command really succeeds. When it fails, they should keep showing the previous setting, so the UI matches the device's real state.

Right now `execRuntimeShell` calls `Runtime.getRuntime().exec(command)` and returns straight away. It only catches an `IOException` from starting the process. It doesn't wait for the process, and it never looks at the exit code. In the dialog's confirm handler, each radio branch first sets `tvInstallLocation` and then runs the command. After the branches, the handler stores `temp` through `SharedPreferenceUtil.setIntValue` no matter what. Since nothing reports back whether `pm` worked, the label and the preference can drift away from the real install location.

The command needs to report success. I'll add a `runRuntimeShell` that returns a boolean. It waits on the process with `waitFor()` and treats only an exit code of 0 as success. A start failure (`IOException`) returns false. On `InterruptedException` I'll restore the interrupt flag and return false. I'll keep `execRuntimeShell` as a thin wrapper that calls the new method, so any other callers keep the same signature. Changing its return type in place would also work, but a separate method keeps the intent clear. It also avoids surprising call sites that ignore the result; those callers probably still need a look to see whether they should also react to failure. `waitFor()` blocks on the calling thread, which here is the UI thread. `pm` usually finishes quickly, so I accept that for now.

In the handler, each branch runs its command first and sets the label only if it succeeded. A single `applied` flag decides whether to save `temp`. The flag starts as true, so when no button is checked, code 0 is still stored as before, with no command run and the label unchanged. That matches the existing comment, so the behaviour stays the same. The mapping also stays: stored code 4 goes with `pm` argument 1. The dialog dismisses whether or not the command succeeded. I won't add any error message here.

Tests should pin down a few cases. A non-zero exit must leave both the label and the stored `APP_INSTALL_LOCATION` untouched. An exec failure must behave the same way. A success must update both, with the right code for each button: 0, 2, or 4. An interrupted wait must return false and keep the thread's interrupt flag set.